There are two rendering and loading bugs. A centred line of text that is wider than the screen comes out nearly blank. The part of the text that should be visible is not drawn. Loading a single-frame sprite whose image file is missing also reports success, and the missing frame only causes trouble later. Both should behave correctly, and tests should cover each.

In BitmapFont, a glyph whose x is below 0, above Game.screenWidth, or whose y is out of range returns 0. The comment there even says the x passed to later glyphs stops advancing. With a centred line wider than the screen, the first glyph starts at a negative x. Every following glyph then gets the same negative x and is skipped too, so almost nothing on screen lights up. I will keep the early return but have it return the glyph's advance instead. For proportional fonts that is glyphMetrics[glyphIndex(ch)][2] + 1, and otherwise charWidth. That way the text keeps its layout while off-screen glyphs are still not drawn. The comment changes to match.

In Sprite.loadSingle, the check is this.frames == null, right after frames was assigned a new array, so a null from Level.loadImage is never caught. It should check frames[0].

For tests, I draw the long string centred at 64 on a black 128-wide image, with g coming from image.getGraphics(). I read row 2 and expect more than 100 lit pixels. I probably need to confirm the screen width is at least 128 in the test setup. For the sprite, g.png should load, and a.png, whose .met exists but whose image does not, should return false.